On the habits list, each habit is a plain text row: its name, then a subtitle that glues what the habit asks for to the current streak with a dot. Below it sits a separate "Update today" button row. Nothing shows how far along the habit is, and today's day is not visible on the card. I want each habit shown as a single card with the name, what it asks for and the streak as icon-labelled lines, today's day cell, a progress bar of completed days, and the "Update today" button. Tapping the day cell or the button should open the day-mark sheet.

Right now `_invalidate` loops over the habits and emits two Epoxy models per habit. The first is a `basicRow` whose subtitle is `habit.describe(...)` turned into a string and joined to the `habits_streak` text with " · ". Its click goes to `HabitClickListener`. The second is a `buttonRow` with `R.string.button_update_today` and a `HabitDayClickListener`. That `buttonRow` also calls `setText` with the string "habit_card_today_${version}", which looks like an id passed as text, and the button never gets a real id. The `dayInfo` for today is built but only handed to the listeners. No progress is computed anywhere.

The project already has `HabitCardRowModel`, a card with a title, icon-text lines, a calendar day slot, a progress bar and an "update today" button. Its builder lacks setters for the icon-text pairs, the day click listener, the button click listener and the row click listener. Those go into that model using attribute bit 1 and the free bits 2, 3 and 10, with the bit comment corrected to match. So I build one `HabitCardRowModel` per habit with `apply`, give it the same `habit_card_${version}` id the basic row had, and call `addTo(epoxy)`. The separate button row disappears and its odd `setText` goes with it. Keeping two models and adding a third for the day cell would be the smaller step. It would not give one card per habit, though, and the day cell needs the card's own day view.

`describe` is passed as is into an `IconTextPair` with `ic_calendar`, instead of being stringified. The streak goes in a second pair with `ic_progress`. `setCalendarDayInfoModel(dayInfo)` shows today's cell. Tapping the cell needs a `DayClickListener`, so I add a `CalendarDayClickHandler` in the habits models package that carries the same arguments as `HabitDayClickListener` and opens the same sheet. The card's row click keeps `HabitClickListener`, and the button keeps `HabitDayClickListener`.

Progress is `countDays(DayStatus.COMPLETE, startDate, endDate) * 100 / startDate.daysBetween(endDate)`, which is integer division, so it truncates toward zero. I still need to check what `daysBetween` returns when the start and end are the same day, or how an open-ended habit's `endDate` behaves. A zero there would throw, so that case needs guarding or confirming it cannot happen. I also need to confirm that `countDays` counts only days inside the range, so the value stays at or below 100.

The `DayMarkSheetTest` currently finds a `TextView` whose text is "Update today". Once the button lives inside `HabitCardRow`, the test should find the first `HabitCardRow` in the laid-out recycler and click either `updateTodayButton` or `dayView`. It should check that both paths open exactly one `HabitDayMarkBottomSheet`, and that what the sheet marks still lands in habit_days. It would also be worth checking the progress value for a habit with some completed days.